The helper methods on LabeledCounter and ConfigStore are being renamed. StringMetrics still calls them under their old names, which breaks its build. Its callers should use the current method names so the code compiles again, and its existing behaviour must stay exactly as it is.

In StringMetrics there are two call sites that still use the old method names. One calls `counter.printSize(entropy1, output, input, extra)` on a LabeledCounter. The other is `scale`, which builds a ConfigStore and returns `configStore.getCount(value)`. LabeledCounter now exposes `reportLength` with the same four string parameters. RequestConfig, ProtocolClient and ProcessingException already call it that way. For ConfigStore, I take `computeHash(int)` to be the name that replaces `getCount(int)`. I still need to check that it returns an int and has the same semantics. If it doesn't, `scale` would quietly change its result.

I'm only updating the calls, with no wrappers or aliases kept under the old names. The other callers switch straight over, so one naming scheme stays consistent. Arguments and constructor values stay exactly as they are. A test should fix `scale` returning the same value as before for a few inputs, and check that the `reportLength` path prints or reports the same output.